The saved-journeys list misbehaves once rows are recycled or data is incomplete. A row without an alias can show another journey's alias. Accessibility labels on the edit and delete buttons end in the word "null". The spoken route can name the wrong stop for journeys in the reverse direction. Swipe callbacks fire repeatedly after scrolling. Deleting a row that is already gone can act on an invalid position. An unknown destination code shows up blank. Rows should always show and announce their own journey's data correctly, and deleting should be safe to repeat.

The adapter binds each journey into a recycled `JourneyViewHolder`. Several parts of `onBindViewHolder` assume a freshly inflated view or non-null data. `aliasView` is written only when `alias != null`, so a recycled holder keeps whatever alias the last journey had. The edit, delete and swipe-delete buttons build their content descriptions by concatenating `alias` directly, so a journey without an alias is announced with "null" at the end. When the destination is unknown and there is no header destination, the code view gets an empty string. That leaves a blank box next to "destino desconocido" instead of a visible placeholder. I plan to clear `aliasView` in the else branch, wrap `alias` with `StringUtils.defaultString` in all three descriptions, and show "??" as the code.

The spoken description has a subtler bug. When there is no model stop for origin or destination, the code reads back the text already bound to `origenNameView` and `destinoNameView`. Earlier in the bind, those views are probably filled in swapped order when `sentido` is not 1. Reading them back verbatim then announces the route backwards. I'll choose which view to read based on `sentido`. For `sentido == 1` the origin text comes from `origenNameView` and the destination text from `destinoNameView`. Otherwise the two are reversed. I need to confirm against the earlier binding that this matches how the name views are filled for each direction.

The swipe listener is the worst accumulation problem. `holder.swipeLayout?.addSwipeListener(HolderSwipeListener(holder))` runs on every bind. Each time a holder is reused, it gains another listener, so swipe events are handled several times. The clean fix would be to register the listener once when the holder is created. I'd rather not move that logic out of the bind path right now, and I'm not sure the swipe library offers a way to remove a listener. So I'll keep a `HashSet<JourneyViewHolder>` on the adapter and add the listener only when `add` returns true. Holders are few and live as long as the adapter's RecyclerView, so the set stays small.

`setHasStableIds(true)` is also wrong. The existing comment says `getItemId` returns the row position, and a position is not a stable identity. After a removal, every following row's id shifts, which can confuse the RecyclerView's animations and view reuse. Declaring ids as not stable matches what `getItemId` actually returns. I'll update the comment to say so.

`removeJourney` is given a position that most likely comes from the holder's adapter position. That can be `NO_POSITION`, which is -1, if the row was already removed. A double tap on delete during the remove animation is one way this happens. Today it would go on to `mItemManger.removeShownLayouts` and then use a negative index. Returning early when `position < 0` turns that case into a no-op. The callers of `removeJourney` should still be checked to confirm where the position comes from.

Tests should cover several cases. Bind a holder with an aliased journey, then rebind the same holder with an alias-less one: the alias view must be empty and no button description may contain "null". An unknown destination with an empty header must show "??". For a `sentido` other than 1 with missing stops, the content description must list origin before destination in the correct order. Binding the same holder several times must register exactly one swipe listener, so a swipe triggers the callback once. Calling the removal path with -1 must leave the list unchanged, and `hasStableIds()` must report false.